Three test names in LivePlayerFragmentTest are long sentences, such as gameScreenPlaysTheLastAllowedStreamOfTheGameAndHidesWithoutOne. They are hard to scan in test reports and do not match the shorter names used elsewhere. They should be shorter while still stating the behaviour each test checks.

Three tests here have names that restate the whole scenario. One covers the game screen picking the last allowed stream, which the fixture builds from several items for game "504" plus one for "501". One covers a cellular-only "NFLN" "PRE" stream while on wifi. One covers a liveVideoType of "NONE" hiding R.id.root, plus the no-location overlay. I am only renaming them, to gamePlaysTheLastAllowedStreamOrHides, cellularOnlyStreamNeedsMobileData and otherVideoHidesAndNoLocationShowsOverlay. Each new name keeps the behavioural claim, and the bodies and assertions stay as they are.

I am not splitting the tests that check two things, because that would change the test structure, not just the naming. Since these are JUnit methods found by the @Test annotation, a rename does not change what runs. I should still search the project for the old names, for example in run configurations or notes, which probably do not exist. The test behaviour stays the same, so no new test is needed.